Fragments have no shared way to tell their host activity that they handle the back press themselves or that they want an up arrow instead of the drawer icon. Orders history and products screens misuse unrelated overrides for this, so back and toolbar behaviour is confused.

Today the base fragment only offers hasCustomToolbar for the host to query. OrdersHistoryFragment overrides hasCustomToolbar to run its back logic, which steps from order details to the list or finishes the activity. It also keeps a separate isShowingOrderDetails check. So anything asking "does this fragment have a custom toolbar?" probably triggers navigation as a side effect. ProductsFragment has an onBackPressed returning presenter.hasGroup(), which the host reads as "back handled" when it really means "this is a nested group". I want three separate open members on the base, all defaulting to false. One says whether the fragment wants the back press, one performs it, and one asks for up navigation. Keeping the defaults false leaves every other fragment on the host's usual back handling and drawer indicator.

Each screen then overrides the member that matches its meaning. Orders history reports that it handles back only while the product adapter is attached, and its toolbar click calls the back method. Products reports up navigation from hasGroup. The host activities that consult these hooks before their own back handling and drawer setup still need a look. While here, I bound findCallback's type parameter to Any, so the nullable return type is clearly the "not found" case. Tests should pin the false defaults, the orders screen's adapter-based answer, and the products up-arrow answer with and without a group.